The inventory menu's private fields carry names that do not match what they hold. The list named magicItems is really the item bag, potionItems holds the spell list, itemSlots holds the candidates offered when equipping a slot, and charIndex is the party member shown on the stats page. The menu tests read these fields by name and so repeat the same misleading labels. Reading or debugging the menu means first translating every name. I want each field named for its contents, with the menu tests reading the correctly named state, and no change to how the menu behaves.

The menu tests reach into the menu state through GameDriver, using the field name as a string. Examples are GameDriver.get(state(1), "charIndex") and list(state(1), "itemSlots"), "magicItems" and "potionItems". Because these are string lookups, renaming the fields in InventoryMenu does not cause a compile error here. The tests would only fail when they run and the lookup finds no field. So each string has to be updated in the same step as the rename.

The mapping follows what each test already checks. The stats page that the RIGHT key cycles is read as statsMember. The rows counted after choosing a weapon slot, two for the hero with the sword, one for the hero when only the staff is left, and two for Lina before she takes the staff, come from equipChoices. The bag that opens from entry 2, with 药草 first, is bagItems. The spell list from entry 3, with 治疗术 first and 火球 at target -1, is spellItems. The other renames in the menu, such as mainItems, statsItems, equipMember, itemCategory and spellMember, are not read by this test. Still, I should check the other tests for string lookups of the old names.

I could add getters and stop reading fields by name. That would change how every test in the suite talks to GameDriver, though. Keeping the string lookup and renaming the strings is the smaller step and keeps the tests in line with the others.

One thing to guard is the order of the lists array in the InventoryMenu constructor. Update and the paint callbacks switch on a list's position in that array, not on its field name. The renamed fields have to stay in the same slots: bag at 2, spells at 3, equip choices at 5, stats at 7. Every expected value in the tests stays the same, and that is the point. Counts, item names, equipped ids such as 10 and 13, stat values such as 25 and 26, and scrollOffset 3 should all still pass after the rename. That shows behaviour did not change.